The recharge screen can crash when submitting a coupon fails, for example when the network drops or the server returns an error. This is a fire-and-forget call, so a failure should be ignored quietly instead of bringing the app down. Separately, the inner class's `b()` should report 3 instead of 2.

Right now `submitCoupon` calls `subscribe()` on the observable from `MembercenterService().submitCoupon(from)` with no arguments. In RxJava 1, a subscription with no error callback turns any `onError` into an `OnErrorNotImplementedException`, which probably reaches the main thread and crashes the activity. I could add retry logic or show the user an error, but the result was never used before, so the smallest fix is to subscribe with an explicit onNext and onError, both empty. That keeps the fire-and-forget behaviour and just swallows failures. I'll write them as anonymous `Action1` instances, which means importing `rx.functions.Action1`.

The change to `b()` is a separate constant bump from 2 to 3. The meaning of that number is unclear from this class alone, so I still need to check what reads it and confirm that 3 fits there. For testing, a case where `submitCoupon` errors should leave the activity running with nothing thrown.